The sentry turret renderer is hard to read and tune. The eye's pulsing variables are named as if they were a beat and a phase, but one is the amplitude and the other is the speed of the sine. The barrel recoil distance is a bare 0.15 repeated for the left and right barrels. I want clear names and one place to set the recoil distance, with the on-screen result unchanged.

Right now the renderer computes the eye scale as 1 plus clientBeat times the sine of btime times clientPhase. Both values depend on be.locked(): 0.14 and 0.55 when locked, 0.06 and 0.16 otherwise. clientPhase is really the angular speed and clientBeat is the amplitude, so I'll rename them to beatSpeed and beatAmp. For the barrels, each side copies be.clientRecoilL or be.clientRecoilR into a throwaway local and translates by minus that value times 0.15 along local X. I'll drop the locals, read the fields directly, and multiply by a single MAX_RECOIL constant. One constant can't drift between the two barrels the way two literals can, and it gives a single place to tune the distance.

The constant has to stay exactly 0.15f or the animation shifts. Whether the block entity or other code also depends on that distance still needs a look. The recoil fields still need to stay roughly in the 0 to 1 range, so that MAX_RECOIL reads as the full travel. A test should pin down that a recoil value of 1 gives a translation of -0.15 on X for each barrel. It should also check that the eye scale at a given tick matches the old formula in both the locked and unlocked states.